The floating-window settings dialog no longer builds. The shared RecyclerView adapter base now calls its child-view click listener interface OnChildClickListener and its registration method setOnChildClickListener. The ClickTrack annotation also lives in a different package now. The dialog still uses the old names for the line-switching list's play-flag button and for that import. It needs to compile against the current adapter base and annotation again, and taps on that button should keep reaching the dialog.

Right now SettingsDialog implements BaseAdapter.OnItemChildClickListener. It registers itself on lineAdapter through setOnItemChildClickListener for R.id.img_select_play_flag and overrides onItemChildClick, whose body only reads childView.getId(). BaseAdapter in app.library.base now declares its child-click callback type as OnChildClickListener and keeps those listeners in a SparseArray keyed by view id. Other callers, such as InscriptionSettingDialog and BluetoothPushActivity, are moving to BaseAdapter.OnChildClickListener, setOnChildClickListener and onChildClick, so the old names here no longer resolve.

The fix is a rename in three places: the implements clause, the registration call on lineAdapter, and the overridden method, now onChildClick with the same parameters (RecyclerView, View, int). I will keep the handler body as it is, since changing what the play-flag tap does is outside this task. I am not adding a compatibility alias in BaseAdapter, because the other callers are already on the new names. The ClickTrack import changes from app.prompter.core.aop to com.app.common.annotation. I still need to confirm the annotation keeps the same members at its use sites in this file. The build is the main check. A useful test would tap img_select_play_flag in the line list and confirm onChildClick fires with that view's id and the right position.